The config response handler in MainButtonsActivity has needless clutter. There is a throwaway loop variable declared alongside `stringVal`, and an `AlertDialog` local is assigned and then used only once. Together with the redundant `findViewById` casts elsewhere, this makes the code noisier than it should be. It should read cleanly and behave exactly as it does now.

In the response callback, `stringVal` is declared together with `newcheckValue`. `newcheckValue` exists only to copy each element `s` from splitting `config.getString("online_all")` on commas, and then it is compared with `countryCode` using `equalsIgnoreCase`. I can compare `s` directly and drop that declaration. The logic stays the same. `inMaintenance` starts as true, turns false if `stringVal` contains "online_all", and otherwise turns false when any split entry matches the country code ignoring case. The loop still splits the raw, untrimmed string, as it does now. I'm not changing that, because this is meant to be a no-behaviour cleanup.

Likewise, `alertDialog2` is only created and shown, so I can chain `builder.create().show()`. The dialog gets the same setup from the builder.

In the sibling activities, the `(WebView)` casts on `findViewById` are redundant under the generic signature and should go in the same sweep. Nothing observable changes. A test would only need to confirm that the maintenance flag still follows the online_all/country-code rule and that the dialog still appears.